The Cup's showTable compares the table mode against bare numbers like 2 and 3. LeagueScreen, League, SuperCup, ChampionsLeague and BoxButtonsTable do the same. The meaning of each number lives only in comments, so it is easy to misread or to let drift. The modes should be named in one shared place and used the same way everywhere.

Today Cup.showTable sets showResults when mode is 2. It shows the cup table unless mode is 3 or only one team remains, and in that case it shows the trophy. Elsewhere, 0 means ranking, 1 fixtures, 2 fixtures with results and 3 end of season. That mapping is repeated as magic numbers in LeagueScreen's modeTable handling, League's switch, ChampionsLeague, SuperCup and BoxButtonsTable's screenState checks. The project already keeps division ids in the utils Constants class, so I'll add the four table-mode constants there instead of making an enum. An enum would mean changing the int parameters and the int switch in League. Int constants keep every signature, stored value and case label working, because static final ints are compile-time constants.

In Cup I only need the import and the two comparisons. The numTeams==1 fallback and the behaviour stay exactly as they are. The constants must keep the values 0–3. A test should check that showTable gives the same result for each mode before and after.